Network request types are passed to the background web worker as bare integers such as 3, and each screen's message handler repeats the same number in its switch. Nothing ties the two together except a comment. I want each request type referred to by a meaningful name in every screen, so a mismatch becomes hard to introduce and easy to spot.

Right now the bind screen sets wb.DEAL_TYPE = 3 before calling execute with the account and password. Its handler switches on msg.what with case 3, and the only thing keeping the two in step is a comment saying they must match. Other screens follow the same pattern: change password uses 4, forgot password 6, upload 7, register 2, login 1, token check 18, saving my info 19, token refresh 23, and update check 26. Each screen hard-codes its own literal.

I'll give each type a named constant on WebThread and use that constant both when setting DEAL_TYPE and as the case label. The constants have to be compile-time final ints for the case labels to compile. Each one must keep its current numeric value, since WebThread probably dispatches on those numbers internally. That needs checking, as does whether the name TYPE_Bind keeps the value 3. Once the shared name makes the pairing obvious, the "must match" comment adds nothing. Every other caller gets the same treatment. A test should confirm that binding still reaches the bind case in the handler and that the server message is still shown when the code is not "00".